Several tenant-app screens, including the segment (instalment) list, parse server JSON through helper classes under com.b.a with unclear names like a_2, b_2 and e_2, whose methods are single letters (c, e, f, x, a). Nobody can tell what a call like roomInfo.x("apartment_id") does without opening the helper. We want these screens to use the standard fastjson JSON, JSONArray and JSONObject API directly, so the parsing reads plainly and can be maintained. Behaviour must not change: the same fields are read, the same lists are built in the same order, and the same payment flow starts.

Right now the activity parses each response with a_2.c(response.toString()) and takes the "data" object with e("data"). Every value is then read through these helpers. The finance handler for request 414 keeps "room_info" in the roomInfo field, turns "not_pay" into one SegmentListModel with e_2.a(notPay.a(), ...) and marks it setPay(false), and turns "already_pay" into a list with b_2.b(...a(), ...). The pay handler stores "5" under "paytype" and reads "pay_data" with x. Item clicks read apartment_id and room_id from roomInfo with x. None of this is wrong, but the names carry no meaning. The usage matches fastjson's API closely, so I can map each call to its fastjson equivalent one for one.

The mapping I'm using: a_2.c becomes JSON.parseObject. e becomes getJSONObject. f becomes getJSONArray. x becomes getString. a() on an object or array becomes toJSONString(). The typed helpers e_2.a(str, cls) and b_2.b(str, cls) become JSONObject.parseObject(str, cls) and JSONArray.parseArray(str, cls). The roomInfo field type and the parameter types of handleFinanceData and handlePayData change to JSONObject. I'm keeping the round-trip through a JSON string before binding to the model instead of switching to something like toJavaObject. That keeps each call a direct replacement, so nothing about how the models get bound changes in the same step.

I could leave the helpers in place and only give them readable wrapper names. That would add another layer when the project already depends on fastjson and the other screens can be moved to the same API. Moving everything to fastjson removes the indirection completely.

The edge cases stay as they are. A null or empty "data" still shows the no-data layout and returns early. A null or empty "not_pay" still adds no unpaid row. The unpaid term still comes before the paid entries. If pay_data is null, getString returns null just as the old accessor presumably did, and no payment page opens. Item actions still need roomInfo, so they still depend on the 414 list having loaded. How a missing "already_pay" array behaves deserves its own look. getJSONArray returning null there would fail on toJSONString, and I should check whether the old f call could return null in the same way.

Other files need the same work. IncidentalsActivity builds its request with JSONObject.put, JSONArray.add and catches JSONException. Its DialogCallback and OnViewClickListener imports now come from utils.callback instead of utils.listener, which I need to confirm compiles. IncidentalListActivity, ElectricListActivity and ChooseFriendListActivity switch their parsing the same way. After that I'll search for any remaining com.b.a imports so no screen is left half-migrated. Before I remove those helpers I should check whether anything else still uses them.

Tests should feed the handlers fixed JSON and check the results. Given room_info, a not_pay object and an already_pay array, the list should hold the unpaid segment first with pay false and the paid ones after it, in their original order. The apartment_id and room_id copied into a segment on click should equal room_info's values. A null or empty data should show the no-data layout and leave segments untouched. In the pay handler, "paytype" should be "5", and a missing pay_data should open nothing.